When someone opens the time rule editor between 23:00 and 23:59, the suggested default end time comes out as hour 24, which is not a valid hour of day. The time rule view then gets an out-of-range value that it can't display or save sensibly. The default end time should always be a real clock time one hour after now, wrapping past midnight to hour 0. This applies both to simple mode and to the path that falls back to the current time.

In TimeRuleEditPresenter there are two places that build default times for TimeRuleView2. One runs when the presenter enters simple mode. The other is the branch that calls setSimpleMode(false) and uses the current time instead of the rule's times. Both set the start Pair from DateTime.now().getHourOfDay() and getMinuteOfHour(). The end hour is that hour plus one with no bound. getHourOfDay ranges 0–23, so at 23:xx the end hour becomes 24 and is passed to setTimes. The fix is to wrap the end hour with modulo 24 in both spots, so 23 gives 0 and every other hour is unchanged. The minute is carried over as before.

I could instead build the end time with DateTime.now().plusHours(1) and read its hour. That would handle wrapping too, but the code builds the start and end Pairs from separate DateTime.now() calls, and I'd rather keep the edit minimal and matching in both branches. A wrapped end that is earlier than the start (23:30 to 00:30) is probably meant as an overnight range, but I still need to check how the view and the rule logic treat end < start. A test should fix the clock at 23:xx and assert the end Pair is (0, same minute) in both branches. It should also check that an ordinary hour such as 10 still yields 11.